Every `@Override` in the listener and callback classes carries a trailing comment naming the interface method it implements, such as `// app.util.DualClickListener`. These comments are noise. They restate what the annotation and `implements` clause already say and clutter the code. Drop them and leave behavior unchanged.

Right now each overriding method in `LogoutClickListener`, including the anonymous `BaseApiClient.ResultCallback` it passes to `postRequest("/api/app/getInits", ...)`, is annotated `@Override` followed by a comment naming the fully qualified interface. The comment adds nothing. The compiler already checks the override, and the class header or `new BaseApiClient.ResultCallback()` shows which type is being implemented. It also goes stale if an interface moves package. The other listener and callback classes carry the same comment, from `CancelAccountClickListener` and the pay callbacks to `QqLoginListener` with `lib.qq.api.UiCallback` and `AboutCloseClickListener` with `android.view.View.OnClickListener`. So I clean them all in one pass instead of file by file.

I only strip the trailing comments. I keep the `@Override` annotations themselves, the `@SuppressLint({"RestrictedApi"})` lines, and the explanatory comments that describe behavior, such as the note about the QQ session being cleared before fields are blanked. No logic changes. The only test that matters is that the project still compiles and the logout flow behaves as before.